The response and request models currently bind JSON keys with a mix of annotations: serialization.JsonField, json.JsonField, and an unclear tb.c_2. BulkPaymentItem uses one of these. Every model should use a single, standard Gson-recognised annotation, so that JSON parsing is consistent and the bindings are easy to read.

BulkPaymentItem maps effective_price, advance_payout, fuel_payout, bid_price and transaction_id through serialization.JsonField. Its neighbours use json.JsonField or tb.c_2 for the same purpose. If the networking layer parses with Gson, probably only SerializedName is honoured, and the other annotations either need a custom adapter or are silently ignored. I'm moving BulkPaymentItem and the other models to com.google.gson.annotations.SerializedName instead of unifying on one of the existing custom annotations. It is the annotation Gson reads natively, and the new response classes use it as well.

The key strings, property names, types and nullability all stay as they are. fuelPayout remains the only nullable field, and the other four are still non-null. Gson bypasses Kotlin constructors, so a missing non-null key can still end up null at runtime. I'm not changing that here. Once every usage is gone, the old annotation imports and their declarations need checking for removal. A test should deserialize a sample payload into BulkPaymentItem and assert that each snake_case key lands in the right property, including a null fuel_payout.